On the search result screen in grid mode, a next page that fails to load (for example on a time-out) is not reliably requested again once the service is back, so later pages can probably arrive out of order or with one skipped. Pressing reset also seems to drop the user out of the grid. A failed page should be fetched again the next time the user scrolls to the end, and reset should keep the grid layout.

My guess is that the grid's paging state moves on when a page request starts, not when it succeeds. It could be the page number, a loading flag, or both. If so, a failed request leaves the next request pointing past the missing page, or leaves paging blocked for good. The fix is to move that state forward only when a page arrives, and to clear any in-flight marker when the request fails, so the next scroll to the end asks for the same page. That is simpler than adding a separate retry path. I also suspect reset re-runs the search and restores the list layout by default, so it needs to keep whichever layout was showing.

The test in ResultTest should pin both behaviours. It switches to the grid with the server stopped, scrolls to the end, and expects the time-out message. Then it starts a new StandInServer. Because that server gets a fresh port, the test points Global_Class.URL at its base URL. It scrolls to the top and back to the end, then checks there are at least 20 items and that every stone number runs on from A1001 with no gap. Last, it uses the reset menu and checks that the subtitle and grid_view_lout are shown and result_list is not. The test needs Global_Class and StandInServer imported.